The view-binding class for the add-leave screen stores its clickable views in fields with hex-style names such as view7f090136 and view7f090229. Nobody reading the class can tell which field holds the leave type, start, end, submit or add-picture view without matching each field against its assignment. That makes the unbind method especially hard to check, because it has to clear exactly the views that got listeners. These fields should be named after the views they hold, so the bind and unbind code can be read and reviewed directly. The same should hold in the sibling binding classes for the other screens.

The binding class holds an AddLeaveActivity target and five private View fields, each named like view7f090136. The constructor looks up five views with Utils.findRequiredView: leaveType, leaveStart, leaveEnd, submit and addPic. It casts each one into the matching target field and stores the raw view in one of those five fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. The content field is bound with findRequiredViewAsType and gets no listener, so it needs no stored view. In unbind, each stored view has its listener set to null and then the field itself is nulled. The comment there explains why: it drops the anonymous listener's reference to the activity.

The behaviour is correct. The problem is only readability. A field name like view7f090131 says nothing about its role. The only way to know that it holds the leaveStart view is to find the line that assigns it. In unbind that lookup has to be done five times. A missed or swapped field would be easy to overlook, and it would quietly leave a listener attached.

I plan to rename each field after the id of the view it holds: leaveTypeView, leaveStartView, leaveEndView, submitView and addPicView. One option is to drop the separate fields and call setOnClickListener(null) on target.leaveType and the others in unbind. I am not taking it, because unbind probably nulls the target fields first, and the target field types (MenuView, TextView, ImageView) differ from the plain View that was stored. Keeping a separate View field per clickable view keeps the current structure and ordering unchanged, so the rename stays purely mechanical. The "View" suffix stops the new names from colliding with the target's field names and signals that these hold the listener-bearing view.

The risk in a rename like this is a mismatch: a field assigned under one name and cleared under another, or the leaveStart and leaveEnd views mixed up. The old fields ended in …131 and …130, and those suffixes are easy to confuse. I will pair each rename with the findRequiredView call just above it. Then I will confirm that unbind touches all five new fields, each in both the setOnClickListener(null) line and the null assignment. The listener bodies, the ids passed to findRequiredView, the error strings and the comments all stay as they are.

The sibling binding classes have the same pattern, so I will rename them consistently. LeaveDetailsActivity_ViewBinding gets picView. SleepActivity_ViewBinding gets startView, endView and onoffView. MineInfoActivity_ViewBinding gets nameView, headLayoutView, maleView, birthdayView and relationView. These fields are private, so nothing outside each class should refer to them. A quick search for the old hex names afterwards will confirm that none are left.

Since nothing observable changes, the useful check is a compile plus a test that binds the activity, then calls unbind. The test should assert that each of the five clickable views ends up with no click listener, so a rename that clears the wrong field would be caught. It should also confirm that tapping each view before unbind still reaches onViewClicked.